View models expose their state and one-off effects under inconsistent names: uiState, stateFlow, screenState, effect, uiEffects, effectFlow. Screens therefore read each one differently. Every screen should collect a view model's state and effects through the same names, so screen code stays uniform and easier to follow.

ResetPasswordScreen collects viewModel.uiState with collectAsState and collects viewModel.effect inside a LaunchedEffect(Unit). Other screens use stateFlow, screenState, uiEffects or effectFlow for the same thing. The shared MviViewModel base is being unified so that every view model exposes state and effects. Effects are also now sent from the ModificationScope through scope.sendEffect, not through a method on the view model. With that change the old property names no longer exist, and every caller has to move over. I don't add aliases for the old names, because they would keep the inconsistency alive.

In this screen the fix is only a rename of the two property reads. The LaunchedEffect(Unit) keying stays as it is, and so does the handling of ResetPasswordUiEffect.ShowErrorToast through effect.error.showError(context). The other screens need the same rename. Places that referenced the raw MviViewModel type now need its type arguments. A check should confirm that reset-password state still recomposes the screen and that error toasts still appear.